A maid with a mortar treats whatever sits in her off hand as something to grind, as long as it isn't another mortar. If she holds an item no milling recipe accepts, such as a stick, the mortar task still starts and goes after an item it can never process. The same happens with the crusher mortar. Only items the mortar can actually mill should count, and anything else in the off hand should be left where it is.

Right now `hasIngredientInOffhand` in `MaidUseMortarBehavior` only checks that the off hand is not empty and does not hold a `MortarItem`. Three places rely on that answer: the start condition, the refill decision and the "nothing left, finish" check. So a stick in the off hand makes `checkExtraStartConditions` true even with no millable item anywhere. Refill is skipped, and the behavior goes on to use the mortar on something without a recipe. What that does in the end probably still needs a look, but it is not grinding. I'll make the off-hand check also require `findMillingRecipe(level, offhand) != null`, so the method now needs the `ServerLevel`, and pass it at every call. `MaidUseCrusherMortarBehavior` has the same flaw and gets the same fix using its `findRecipe`.

There is one edge case. When the inventory does hold something millable, a useless off-hand item now sends the task into `refillOffhand`. I still need to check how that method treats a non-empty off hand, so the existing item is not overwritten or lost. The test should give each mortar type a maid with two sticks in the off hand and no ingredients. After enough ticks, both maids should still hold "2 stick".